The stream presentation model is still named StreamItem2, a leftover temporary name that now sits alongside, or in place of, a plain StreamItem. The vertical story views should use the single StreamItem model so the codebase has one clearly named stream item type.

VerticalStoryView keeps its items as a List<StreamItem2>, and VerticalStoryItemView implements Bindable<StreamItem2?> and binds a StreamItem2?. The model is being consolidated under the name StreamItem in the same package, com.doubleplay.core.stream.presentation.model. So these views need to switch their import and their type references. The behaviour should not change: the item view still ignores anything that is not a CoverImageItem. I am renaming the type rather than adding a typealias, because an alias would leave both names around and defeat the cleanup.

Other places probably need the same change. VerticalStoryAdapter and any code that fills or reads the items list should be checked, and so should anything else that still names StreamItem2, since one leftover reference will break the build. Compiling is most of the check here. A small binding test would also help: binding a CoverImageItem should set the title, and a non-cover item should leave the earlier content in place.